The to-do task screen and the companion theme are hard to work with because their names are inconsistent. The fragment's public methods do not use the names its host uses for the same actions, and the theme exposes several differently named accessors for what is really one resource or colour (header animations, footer image, header text colour), with each screen picking its own. Callers and readers cannot tell which accessor is canonical or what a fragment method is for. I want one consistent vocabulary across the fragment, its host and the theme, with no change in behaviour.

The fragment exposes onTasksLoaded, applyFilterPair, setFilterVisible, setFooterAnimation, showError, reset and isLoaded to its host. Several names do not match what the host is asking for. reset clears hasPendingRefresh and shows the loading view, so it is really showing the refreshing state. isLoaded is asked whether tasks can be added. setFooterAnimation switches the footer and feature animations on or off, which is the fragment's active state. onTasksLoaded accepts a BindOptions and stores it. These become setTaskData, openDeepLink, setAddTaskEnabled, setActive, showLoadError, showRefreshing and canAddTasks. The bodies stay the same. The early returns on a null options value and on a detached view remain, as does the attached guard in setActive.

The theme side has the same problem in a different form. This fragment calls getHeaderBaseAnimation, getHeaderFeatureAnimation, getFooterFeatureAnimation, getFooterImage and getEmptyTextColor. Other screens reach for getGifResource, getFooterImageResource, getTextColor, getForegroundColor and getSecondaryColor. I am settling on one name per resource. Animation and drawable ids get a Res suffix (getHeaderBaseAnimationRes, getHeaderFeatureAnimationRes, getFooterFeatureAnimationRes, getFooterDrawableRes). The shared text colour becomes getHeaderTextColor. I considered keeping the old names as delegating aliases, but that keeps the ambiguity I am trying to remove. So every call site moves: ProgressFragment, TodoCellViewHolder, WorkProgressViewHolder and whatever else references the theme, along with the host that calls the fragment methods.

Some of these moves can change values, not just names. The empty view used getEmptyTextColor and now takes getHeaderTextColor. The progress arc's unfinished stroke used getSecondaryColor and now takes getHeaderBackgroundColor. Before relying on these I need to check in CompanionTheme that the old and new accessors return the same colour for every time of day. If they differ, that is a visible change, and it should be a deliberate one. The zero check before setting the footer drawable stays, since a zero id still means no image.

A few names still do not describe their bodies well after the rename. openDeepLink forwards taskId and taskInstant to adapter.removeTask. setAddTaskEnabled still toggles filterItem visibility and keeps a parameter called visible. I am not changing behaviour here, but both bodies probably need a separate look to confirm they do what the host expects under the new names.

Comments refer to the methods by name, and they are part of the contract. The notes on refreshIfReady, showRefreshing, onDestroyView and onViewCreated explain the ordering around attached and hasPendingRefresh, so they have to name setTaskData and setActive. Otherwise the explanation of why attached is cleared first in onDestroyView, and set last in onViewCreated, would point at methods that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour under the new names:
- setTaskData ignores a null options value and ignores calls while the fragment is not attached.
- setActive does nothing before onViewCreated or after onDestroyView, and otherwise shows both animations when true and hides them when false.
- After showRefreshing, refreshIfReady does not redraw until the next setTaskData.
- canAddTasks returns false when there is no adapter.
- On the theme side, the empty view and the date header and footer text use the header text colour for the current time of day.